Scheduled start and end dates on work orders are stored in a US-style local format such as "3/2/2026 8:00:00 AM". The stored attributes should use the platform's canonical date format, like "2026/03/02@08:00:00:GMT", so that downstream readers parse them consistently and without ambiguity.

The test feeds a JSON body through WorkOrderSetter.parseInputStream and then calls DELOrtemsPowerByV1Services.commitFinalMFContext. It then reads DELLmiUPRSystemReference.V_ScheduledStartDate and V_ScheduledEndDate from the stored object. Right now it expects month/day/year with a 12-hour clock and an AM/PM marker. That format depends on locale and carries no time zone, so other consumers of these attributes probably misread it. I want the stored value in the zero-padded "yyyy/MM/dd@HH:mm:ss:GMT" form instead. It is explicit about UTC and uses a 24-hour clock, so 5 PM has to become 17:00:00.

Only this test file is edited, so the formatting logic in the production code still needs a look. It has to produce exactly this shape, and it should convert to GMT rather than format in the JVM's default zone. The test should pin down the zero-padding of month and day, the afternoon hour, and the literal "@" and ":GMT" parts. A mismatch in any of these is easy to miss.